Every Robolectric screen test that talks to the fake station repeats the same setup and teardown. A private StationServer field is started with Station.start() before each test and stopped after it. This boilerplate is copied across many test classes, and each copy is a chance to forget the stop or get it wrong. I want the station lifecycle handled once, in a shared way, so each test class only declares that it needs a running station and then reads stored posts from it.

Right now each test class, such as CariesActivityTest, holds a private StationServer. It starts the server in an @Before method through Station.start() and stops it in @After. Assertions then call server.stored(ScanFlow.CARD, "physique") or a similar section name to check what the screen posted. The same eleven or so lines appear in the caries, spinal, medical history, height/weight, infant vision and blood pressure tests, and probably in others. Nothing is wrong functionally. The duplication just makes the suite noisier and lets lifecycle mistakes creep in.

A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain on them. I'll add a StationRule in the support package next to Station and ScanFlow. It starts the server before each test, exposes it as a public server field, and stops it afterwards even when the test fails. Each test then declares it as a public final @Rule field and reads station.server.stored(...). The imports of After, Before and station.StationServer go away. Station stays imported, because Station.await(screen::isFinishing) is still used. The behaviour the tests check stays identical, for example the assertNull on a rejected blood pressure entry before the valid commit. Passing runs of the converted tests are enough to show the rule starts and stops the server correctly.